The HTML-scraping helper and its visitors are hard to read. Names like ilist, photonode, lilist, stringlist and a single-letter class name variable say nothing about what they hold. The article visitor exposes its extracted HTML through a getter called getList even though it returns a String of content. Callers also have to downcast a generic NodeVisitor to reach it. I'd like these names to describe what they actually hold, so the scraping code can be followed and maintained. Behaviour must stay exactly the same.

In HtmlTool, the article method builds a NewsWapContextVisitor but stores it in a NodeVisitor variable. After visitAllNodesWith it casts the object back to NewsWapContextVisitor just to call getList, which returns the content string captured from the "content-main" div. The photo method collects gallery ul nodes into photonode, pulls the img tags into lilist, and fills ilist with image URLs. None of these names tell a reader what the values are. The getter name getList is actively misleading, since it returns a String.

I'll declare the visitor with its concrete type so the cast and the extra variable go away. That also makes the NodeVisitor import in HtmlTool unused, so I'll drop it. In the visitor, getList becomes getContent and the local a becomes className. I'm keeping getInfo as it is. In the photo method, the variables become photos, galleries and images. The flow stays the same: return null when no gallery matches, otherwise return the list of getImageURL values. I'm renaming rather than restructuring anything, because the goal is readability with identical output. The null check on the content before calling setTextList stays in place.

Other call sites of the renamed getter have to be updated. I'll search the project for getList calls that target NewsWapContextVisitor. PhotoListVisitor's getList is a different method that really does return a list, so it keeps its name, and only its field becomes beans. The same naming cleanup applies to the fragments, the push receiver and DownLoadService. A test should pin down that fetching an article still sets the text list to the content-main HTML, and leaves it unset when no such div exists. It should also check that the photo method returns the same URLs in the same order, and still returns null when no gallery is present.